When the stats screen is left before its data finishes loading (paused and stopped early), returning to it shows no charts, because the interrupted load never starts again. Coming back should restart the load and show the charts as usual, the same as after an uninterrupted open.

The stats screen probably starts its data load once, during setup, and cancels or drops it when the activity stops. Returning through restart and resume does not seem to start a new load, so the container stays empty. My guess is that a "loading started" state survives the stop, or that the load is only triggered from onCreate. The fix should start the load again on return whenever no result has arrived yet, and should not start a second load when charts are already shown. Before changing anything, I need to read the lifecycle code in StatsActivity to see exactly where the load is started and cancelled.

The test should pin down the user-visible outcome. It builds the activity with setup, pauses and stops it, then idles for about 500 ms so the interrupted load has time to settle. Then it restarts and resumes the activity. It waits up to 10 seconds for the container to have children. Finally it checks that the first shown series has a max Y of 22.75, the same value the normal-load test expects.